In Costume.findPart, the local variable names mislead. The group returned by findGroup is called `glasses` even though it can be any costume group. The slot list and the loop candidates are called `sg`, `sg1` and `equip1`, which say nothing. Anyone reading or changing the lookup has to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

findPart looks up the Slot for the group byte with findGroup and returns null if there is none. It then walks that slot's entries for the ItemList whose slotId matches type, and then walks that list's items for the Equipment whose itemId matches index. The logic is sound, but the names work against it. `glasses` suggests one specific costume group, which is wrong for any other group byte. `sg` and `sg1` hide that they are the chosen slot list and the current candidate. I'll rename them to partGroup, slotList, candidate and candidateItem.

I'm keeping the labelled while(true) loops and their break and continue structure as they are. Turning them into plain for loops would be tidier, but it is a separate change. It would also risk changing how a null entry or a missed match falls through to the null return. The null checks, the slotId and itemId comparisons and the reuse of `j` across both loops all stay the same. Callers such as EquipItemAction only depend on the signature, which does not change. A test should check that a match returns the same Equipment, and that a missing group, slot or item still returns null.